The audio waveform player has three bugs. The seek bar's maximum is set before the audio has finished preparing, so the bar's range is wrong. After playback finishes, the player still reports itself as playing. Destroying the player while it is paused or idle leaves it unreleased and still assigned. Playback state and the seek bar should stay accurate, and the player should always be freed on destroy.

Right now `audioSeekBar.setMaxProgress` is called right after `mediaPlayer.prepareAsync()`. The code's own comment says prepareAsync returns at once, so `getDuration()` is read before the player is prepared. That value is not the real track length, so the waveform bar ends up with a wrong range. The prepared listener is the first point where the duration is reliable, and it already reads `mp.getDuration()` for `callback.onProgress`. I'll set the max progress there, from the same `mp`, so the bar and the progress callback agree.

The completion listener removes the seek runnable and posts `onCompletion` after 100 ms, but it never resets `isAudioPlaying`. The flag therefore stays true after the track ends, and anything that checks it will think audio is still playing. I'll clear it immediately in the completion handler, not inside the delayed post, so the state is correct before the callback fires.

In destroy, stop, release and null-out all happen only when `isPlaying()` is true. A paused or never-started player is never released and keeps its reference, which probably leaks the native player. I'll split the condition: stop only if playing, but release and clear whenever `mediaPlayer` is non-null.

The `pause()` call before this still posts a delayed `onPaused` that checks `mediaPlayer`. Once it is nulled, that callback probably won't fire, as the existing comment already notes.

Tests should check three things. The max progress should equal the prepared duration. `isAudioPlaying` should be false after completion. Destroying a paused player should release it and leave `mediaPlayer` null.